On Android 7.0 and later, HTML unordered lists rendered through our tag handler come out wrong. Each list item gets its separator text, but its bullet no longer starts the item's paragraph, so items do not display as proper bulleted paragraphs. Lists should render the same on every Android version.

In `UlTagHandler`, on Android 7.0 and later, `Html` gives each list item a `BulletSpan`. When the implied closing html tag arrives, the handler walks those spans from last to first and inserts `ITEM_SEPARATOR` at each span's start. The insert lands exactly on the span's start point. For the usual span flags, text inserted there falls outside the span, so the span then starts after the separator, probably partway into a line. A `BulletSpan` is a paragraph style and is meant to begin at the start of its paragraph, so the bullet no longer sits with the separator that begins the item.

I plan to read each span's start, insert the separator, and then set the same span again from that start to its current end with its existing flags. That keeps the span object and its flags and extends it over the marked text. Iterating forward is fine because each start is read live after earlier inserts have shifted the text. The end is unchanged, so any paragraph-flag boundary check should still hold. A test should check that each item's `BulletSpan` starts at the beginning of its separator.